On a location's property tab, the 按要求使用防爆设备 yes/no question is tied to the wrong stored field. It loads from the explosion-proof need answer (riotGearFlag) instead of the use answer. So the need answer and the use answer can get mixed up, and the question shows even when explosion-proof equipment is not needed. Answering 是 should record 使用 without disturbing the 应使用防爆设备 answer. It should stay in step with 是否使用, and it should appear only when the need answer is "B".

PropertyScreen currently calls riotGearFlagRB.updateValue with riotGearFlag, the same value riotGearFlagSc receives. The comment beside it claims both controls start from one field on purpose. But the radio asks whether the equipment is used as required, which is the riotGearUseFlag question that riotGearUseFlagSc (是否使用) also covers. Its write-back listener, further down among the result listeners, probably also targets riotGearFlag. If so, answering 是 overwrites the "B" need answer and breaks the visibility gate that depends on it. The radio is also never hidden, so it lingers when the need answer is anything other than "B".

I'm treating the radio as a second view of riotGearUseFlag, with 是 as "A" (使用) and 否 as "B" (未使用). That means it loads riotGearUseFlag, and it becomes visible or hidden wherever riotGearUseFlagSc does, both on initial load and in riotGearFlagSc's live listener. When riotGearUseFlagSc changes, its listener pushes the code into the radio. The radio's own listener needs checking so that it writes riotGearUseFlag and updates the single choice, not riotGearFlag. When the need answer leaves "B", the existing clear sets the model to "" and empties the single choice. The radio is hidden then, and it still needs a look whether it should also be reset.

The test should run the whole path. It picks the second option of 防爆设备使用情况, clicks 是 on 按要求使用防爆设备, and checks that 是否使用 reads 使用. Then it saves the draft and asserts that riotGearFlag is "B" and riotGearUseFlag is "A" in the stored occupation.